Several types that this Java file depends on have moved to other packages: FailureCode, WeatherCapability, ConnectionListener and ConnectionManager. The file still imports them from their old locations, so it no longer compiles against the reorganised modules. The file needs to refer to the types where they now live, with no change in behaviour, so the device-link code builds again alongside the other files that were already moved.

Right now this file imports FailureCode from com.garmin.android.deviceinterface.connection, WeatherCapability from com.garmin.device.datatypes.capabilities, and ConnectionListener and ConnectionManager from sdk.device.link.gdi.connection. The other files in this reorganisation already point to the new homes. FailureCode now comes from com.garmin.explore.sync, and ConnectionManager sits in app.legacy.connection next to ConnectionFailureEvent and the other legacy connection events. The old locations probably no longer exist, so this file is one of the remaining stale references.

The fix is to repoint these four imports. The new targets are com.garmin.explore.sync.FailureCode, app.weather.entity.WeatherCapability, device.connection.ConnectionListener and app.legacy.connection.ConnectionManager. A wildcard import or a compatibility alias at the old path would hide where the types really live now, so I'll use direct imports instead. The neighbouring imports stay as they are, including GattFailureStatus, ServiceType and the ble GattUuids and ProbeResponseListener. I should check that the moved types kept their simple names and public signatures, so that no code in the body needs to change.

Other imports elsewhere still need a look. The main check is compilation, and existing connection and capability tests should pass unchanged.